The rewarded ad manager is hard to work with. Its listener type, callback names, wrapper type and app-context helper have names that say nothing about what they do, so callers such as the rewarded video ad class are hard to follow. Its load-retry backoff is also wrong: the delay is meant to grow exponentially in seconds, but it is passed to the handler as a plain millisecond count, so a failed load is retried almost at once. The types and callbacks should read clearly, and failed loads should back off over seconds, matching the interstitial manager.

RewardedAdManager holds a wrapped MaxRewardedAd typed as PelnoLio.GarsaBex_2 and created through a static method named b2BXgCw_menzong. Its listener is of type b2BXgCw_menzong_2, and the manager reports failures and displays through velvoBex and jUpvC8L_menzong. It gets the activity and handler from telbeRio.b2BXgCw_menzong_2. None of these names says what it is. Anyone wiring up a listener has to guess which callback means "shown" and which means "error". The interstitial and banner helpers use the same listener type, so they have the same problem.

The behavioural bug is in scheduleRetry. It computes retryDelay as 2 raised to retryAttempt and passes that straight to postDelayed. postDelayed takes milliseconds, so the retries come after about 1, 2, 4, 8 ms. That hammers the ad network right after a failure instead of backing off. The comment says "Exponentially increase retry time", which does not say what unit was intended. I will multiply by 1000L. The long literal matters: the product is computed as a long, so a large retryAttempt cannot overflow int during the multiplication. I am keeping the existing int cast of Math.pow and the increment of retryAttempt after posting. Whether anything caps retryAttempt still needs a look.

The renames go all the way through. The listener type becomes AdListener with onAdShow and onAdError. The context holder becomes AppContext. The wrapper type and its factory get descriptive names. I am not adding compatibility aliases, because every caller has to change anyway. InterstitialAdManager and BannerAdHelper must move to the same listener, and InterstitialAdManager gets the identical retry fix. RewardedVideoAd must implement the renamed callbacks and obtain the manager through getInstance. Any other implementers of the old listener interface elsewhere in the project probably need the same update, or the build breaks.

A test should fake the handler and drive repeated load failures. It should check that the posted delays are 1000, 2000 and 4000 ms for the first three attempts. It should also check that onAdError receives the current placement, and that a successful display resets the schedule through resetRetry, so the next failure starts again at 1000 ms. A second check should confirm that onAdShow fires with currentRewardedPlacement when the ad is displayed.